On the security-question check screen, if two verification-code requests both come back (for example the first request and a resend), two 60-second countdowns run at once. The older one can re-enable resend early and fight over the button text. Only the latest countdown should run. The "code sent to …" line should always be visible once a code is sent.

When a send succeeds, the callback stores `phone` and `email` and disables `xxy_secret_check_send_code`. It then sets the sent-to text on `xxy_secret_check_account` according to `secretType` and starts a fresh `MyCountDownTimer(60000, 1000)`. The comment assumes a new timer only ever replaces one that has already finished. That is wrong: the button is disabled only in this callback, so a second request can be in flight before the first answer arrives. When both answer, the old timer is dropped without being cancelled and keeps ticking. Its `onFinish` probably re-enables resend before the newest 60 s are up.

I'll cancel any existing `timer` before creating the new one. I won't skip the restart when a timer is running, because the countdown should measure from the latest send. The null check covers the first send. I'll also make `xxy_secret_check_account` visible here, since it may start hidden. Other places that hide it still need a look. A test should fire the success callback twice and confirm resend stays disabled until 60 s after the second one.